When the user picks a size to find the item in a store, the store sheet only opens straight away if location services are off or no location is saved. Otherwise it seems to wait for a location. With location on but nothing saved, the user gets a permission prompt instead of a sorted list. The sheet should always open at once, and the list should be sorted when a location comes in.

Right now the reducer filters `stores` down to those whose `productInfo` has a matching `itemCode`. Then it branches. If `LocationUtils.checkLocationEnabled()` is false or `savedLatLng` is null or empty, it calls `askPermission()` and sets `FindItemAtStore` with the filtered list in its original order. Otherwise it goes into the location path. From its comment, that path hands its result to a success callback, which is probably the only place the sheet gets set up in that case. So the sheet may wait on location, and a missing saved location is wrongly treated like location being off.

I will set the `FindItemAtStore` state with the unsorted filtered list every time, before any branching. I will then call `askPermission()` only when location services are off, and drop the `savedLatLng` condition. With location on, the existing path runs and re-sorts the list once a location arrives. I still need to check whether `savedLatLng` is used anywhere else after this.

Tests should pin down three things. The sheet state and unsorted list are emitted right away in every case. `askPermission` is called only when location is disabled. An empty saved location with location enabled now goes through the location path.